The factory methods in OnecTools that create the 1C automation objects, createInstance and createInstanceCOM, have a redundant pattern throughout. Each branch stores the newly built ActiveXComponent in a local variable (app or com) and returns it on the next line. Static analysis flags this as "local variable immediately returned", and the same smell appears elsewhere in the codebase. The goal is to clear these warnings and make the methods shorter and easier to scan. Behaviour must stay exactly the same: the same ProgIDs, the same fallback order, and null when nothing can be created.

Both methods branch on OnecPlatform. For V8_1, V8_2 or V8_3 each tries one specific ProgID ("V8x.Application" in createInstance, "V8x.COMConnector" in createInstanceCOM) inside a try block. It swallows any Exception and returns null if construction fails. When no specific version matches, the method falls through to three try blocks in the order V83, V82, V81 and returns the first object that constructs. Every successful path assigns the new ActiveXComponent to a local named app or com and returns it on the next line. The variable carries no information, and it is the reason the analyser complains.

The fix is to return the constructor expression directly inside each try. I considered a bigger restructuring: pulling the ProgIDs into a table and looping over them, or mapping the platform to a prefix. That would remove much more duplication. It would also change the structure of the fallback chain and invite subtle behaviour differences. That is more than this cleanup warrants. The same mechanical inline-the-return rewrite is being applied to other classes in the project, such as a DayTime string return and an accumulator construction. Staying consistent with that keeps the review trivial.

Semantics are unchanged. If the ActiveXComponent constructor throws, control still reaches the catch before any return happens. So an unavailable version still leads to return null in the version-specific branches, or to the next fallback attempt in the generic path. The empty catch blocks stay exactly as they are. Silently ignoring failures is existing behaviour and is not something this task touches. The final return after the last fallback also stays put. The types are identical, so no callers or signatures change, and nothing else in this file needs editing.

Tests here are awkward because constructing the component depends on a COM registration on Windows. A useful test would still pin down two things. First, when a given ProgID is not registered, the specific-version call returns null rather than propagating an exception. Second, the generic path tries V83 before V82 before V81. Those checks guard the fallback order and the null contract that this rewrite must not disturb.